Some names in the Chapa online checkout activity are misspelled or cryptic. The local for the secret key is spelled "secrateKey", and the web view client's constructor takes a parameter called "rurl". This makes the code harder to read and search. Both should get clear, correctly spelled names, and behavior must not change.

In onCreate, the activity reads the "secretKey" intent extra into a local named secrateKey and passes it to the MChapa constructor. The intent key itself is spelled correctly, so only the local's name is wrong. Inside CheckoutWebViewClient, the constructor takes rurl and assigns it to the returnUrl field. That name is cryptic and does not match the caller's returnURL or the field. I'll rename the local to secretKey and the parameter to returnUrl. Because the parameter then shadows the field, the assignment has to become this.returnUrl = returnUrl, like the txRef and context lines next to it. Without the this qualifier the field would never be set.

Everything here is local, so callers and the "secretKey" extra key stay as they are. A test should check that the client still gets the return URL it was given, so redirect detection keeps working. It should also check that MChapa still receives the key from the intent.